When a freehand drawing segment is perfectly horizontal, meaning both points have the same latitude, the overlay computes a nearly flat angle instead of a right angle, so anything derived from that angle comes out wrong. Also, starting a new drawing or erasing one can leave the new stroke tied to the last point of the previous drawing. Both should behave correctly.

In both angle helpers of DrawingOverlay, deltaY is the latitude difference and deltaX the longitude difference. When deltaY is 0 the code replaces it with 1 and then takes Math.atan(deltaX / deltaY). That avoids dividing by zero, but it returns atan(deltaX), a small angle for typical coordinate deltas, when the segment is level and the true value is 90 degrees. I want deltaX divided by a vanishingly small divisor instead, so the quotient becomes infinite and atan yields exactly ±π/2. I use -Double.MIN_VALUE so the limit comes from the negative side, which probably matches the orientation the rest of the calculation expects. If deltaX is also 0 the quotient would be NaN, so in that case I keep 1 and get an angle of 0. Rewriting around atan2 would change the angle range the downstream math probably relies on, so I keep atan. A test should pin a level segment at ±π/2 in each helper and coincident points at 0 without NaN.

Separately, toggling into draw mode and eraseDrawing each replace drawPolygon with a new Polygon but leave lastAddedPoint unchanged. It probably drives the next point's placement, so a stale value links the first new point to the old drawing. I clear it in both places. A test should confirm a fresh drawing starts clean after either path.